On the bidding recharge screen, paying by QR code or through the iPay checkout does nothing once the user comes back. The app sees that the QR screen was used, clears that marker, and then never asks the server whether the charge went through. For iPay it does not even remember which order was sent. The user sees no success or failure and has to guess whether the bids arrived. When the user returns from either payment route, the app should look up that exact order. A paid order should follow the same success handling as other payments. Otherwise the server's message should be shown.

Today `onResume` reads `pay_scan_flag` and resets it right away, so the flag lasts for a single resume, but it does nothing with it. On the iPay branch, the activity fills the checkout intent with amount and channel, starts it and logs `BidRecharge_ipay`. It stores nothing about the order, so on return there is no way to tell that a checkout happened or which order to check. The missing piece is a server lookup on return, plus a record of the iPay order made before leaving.

I'll add one private query that takes an order id and sends it with `OrderResultRequest`, using type 1, which is probably the charge-order type. A progress dialog shows during the request. On success I don't want a second success path, so I build a result intent with `pay_result` set to "success" and pass it to `onActivityResult` with `payRequestCode` and `RESULT_OK`. That way the QR and iPay returns end up exactly where the in-app payment callbacks already go. The success callback does not close the dialog itself, so I still need to check that the shared path dismisses it. On failure I close the dialog and toast the server's message. The QR branch queries `pay_scan_orderid`; I need to confirm that whatever sets `pay_scan_flag` also stores that id. For iPay, just before `startActivity`, I set `ipay_is_recharge_order` and save `result.order_id`. On resume the query runs only when that flag and `ipay_request_order_success` are both true, and both are cleared before querying, as on the recharge screen. Clearing first means a later resume does not query again.

Tests should cover each case. A set scan flag should trigger one query, after which the flag is cleared. An iPay order should need both flags, and without the success flag no request should go out. A paid answer should reach the shared success handling, an unpaid answer should show the server's toast, and a second resume should send no request.